The generated binding classes call and override data-binding methods through unclear short names (A0, B0, w0, y0) instead of the library's named API. Each binding should use the standard ViewDataBinding methods so the code reads clearly and its overrides reliably match the framework.

In PeriodLabelBinding, the public constructor passes a binding array built by ViewDataBinding.A0 with a count of 3. The private constructor sets mDirtyFlags to 0x1L under a lock and then calls B0. The overridden w0 clears the flags, and y0 returns true while they are nonzero. The names say nothing about their roles, which are mapBindings, requestRebind, executeBindings and hasPendingBindings. The overrides also probably only work if the base class declares these exact short names, which still needs a look. I prefer renaming to the library API over adding comments beside the cryptic calls, because @Override then checks the match when the code compiles.

Behaviour has to stay the same: the count of 3, the initial dirty flag, and the lock around the flag writes and reads. Every sibling binding needs the same renames. DetailBinding's text setter should also move to TextViewBindingAdapter.setText. Several sibling comments still mention y0 and w0 and probably need updating. A test should show that hasPendingBindings is true right after construction and false after executeBindings runs.